After a screen that used the update manager goes away, a manager created from a new screen still shows the download progress dialog tied to the first screen's Context. Later screens should get a progress dialog of their own once the earlier instance is destroyed.

Right now mDownLoadProgressDialog is static. showDownLoadProgress creates it only when it is null and reuses it after that. destoryInstance dismisses the dialog and clears mUpdateManager, but it leaves the dialog field set. So the next manager, built with a new activity's mContext, finds a non-null dialog and keeps using the ProgressDialog created on the old, destroyed activity. That screen is gone, so the dialog can't show properly, and it holds on to the old Context.

The smallest fix is to set the field to null in destoryInstance right after dismissing it. The lazy-creation check then builds a new dialog from the current manager's context. I could make the dialog per-instance instead, but the code treats it as static on purpose so destoryInstance can reach it, so I keep that and just reset it. I'll also update the comments in both places. A test should destroy the first activity and start a download through a manager built on a second activity. It should then check that the latest dialog is a different object from the first one.